Several game-data fields have a stray digit at the end of their names: a character's Exp4, an item's Num3, a map cell's pObject3, a chest's ItemID4 and Enable2, and a saved character's SpNow4 and SpUse4. These suffixes are noise and make the fields hard to read and find. The fields should carry plain names, and the tests should read the same.

The model classes give these fields a trailing digit that means nothing to a reader. Every test that checks experience, item counts, chest contents or cleared-game SP has to write Exp4, Num3, pObject3, ItemID4, Enable2, SpNow4 or SpUse4. I am renaming them to Exp, Num, pObject, ItemID, Enable, SpNow and SpUse. Other suffixed names, such as pEquip5, stay as they are for now. This is a rename only, so no behaviour should change.

The declarations and every place in the game code that reads or writes these fields have to move together, and so does any save or load code that handles them. Those spots still need a look so nothing is missed. The tests only change their field accesses. In this file that means Beth's experience check (between 20 and 60) and the coin and equipment counts after the base purchase. Their expected values stay the same. Passing tests then show the rename left behaviour alone, and if a reference is missed the code will not compile.